Several places in the code use bare numbers where named platform constants exist. Calendar fields are read by index, as in calendar.get(6), and SDK version gates compare against raw integers like 28, 31 and 34. A reader has to know from memory what each number means, and a typo gives a wrong field or API level without any warning. These call sites should name the calendar field and the Android release they mean, with behaviour left exactly as it is.

In calculateSunTime the day of the year comes from calendar.get(6), and only the comment says what 6 stands for. Calendar.DAY_OF_YEAR is that same field. In getTextMetricsParams and the first-baseline helper, the checks against 28 decide whether to call getTextMetricsParams or setFirstBaselineToTopHeight on the TextView. In the theme code, 31 gates dynamic color and 34 gates the per-role system colors. Each literal matches a named constant: Build.VERSION_CODES.P is 28, S is 31 and UPSIDE_DOWN_CAKE is 34. The number itself is correct. It just does not say what it means, so a reviewer cannot tell a wrong level from a right one without looking it up.

I swap each literal for its constant. The constants are compile-time ints, so the compiled comparisons stay identical and the >= bounds do not move. That matters most for the API 28 branches, where the fallback path builds the params by hand. I keep the explanatory comments even though they now partly repeat the code. The other masks in the direction logic, the input-type mask 0xf == 3 and the directionality values 1 and 2, also have named forms. I leave those for a separate pass so this change stays a pure substitution.

There is no behaviour change to test. Still, a test worth having runs calculateSunTime on a calendar at a known date and checks the result, which pins that the day-of-year field is read. Version-gated paths could be checked under emulated SDK levels 27/28 and 30/31 to confirm the boundaries did not shift.